When the 分析 tab of the reports is left and opened again, its pages do not come back properly. The trend page can go missing, or a second copy can pile up. Re-entering the tab should show the same single set of pages in the tab's own view each time.

Right now TabAnalyzeFragment adds a fresh AnalyzeTrendFragment to R.id.fl_group through getFragmentManager(). That is the host's manager, not the tab's own. Each time this setup runs again, which is probably whenever the tab's view is rebuilt, it creates and adds another trend fragment. The earlier one stays in the host manager, tied to a container from the old view. The pages belong to this tab, so getChildFragmentManager() is the right owner. With it, the children are torn down and restored together with the tab's view, and R.id.fl_group is looked up in the tab's current view.

I also guard the add with analyzeTrendFragment == null, so the existing field is reused instead of being replaced. pressEvent relies on that field being non-null so it shows the page rather than adding another, and it should keep doing so. The other pages that pressEvent adds or hides probably also go through fragmentManager, so they follow the child manager too. That needs a check. A test should leave the tab and return to it, then assert there is exactly one trend page in fl_group and that it is visible.